The in-memory incidences cache, the database-backed incidences source and the news source should report failures with the error identifiers that their data-source contracts define, not with separately kept values. Callers then compare errors the same way whichever implementation answered.

This file holds the process-wide cache for incidences, with three maps keyed by id. It returns failures through `Response` when loading incidences, profiles or providers, or when deleting an incidence. I want those failures to use the constants on `IncidencesDataSource.Companion`, so the cache and `LocalIncidencesDataSource` report the same thing. Where the cache's current error values come from still needs a look. I am importing the members directly rather than qualifying each use, so the call sites keep their short names and read as before.

The cache only needs `ERROR_LOADING_INCIDENCES`, `ERROR_LOADING_PROFILES`, `ERROR_LOADING_PROVIDERS` and `ERROR_DELETING_INCIDENCE`. The saving errors belong to the database source, which imports those too. The news source gets the same treatment from `NewDataSource.Companion`. A test should check that an empty or cleared cache and the local source return equal error values for the same failed lookup.